The inspiration feed's header is built as a class holding its inputs, with an invoke operator that renders it. It reads and writes search expansion through a shared MutableState and wires every button through separate helper factories. This is awkward to read, preview and call: it doesn't look or behave like ordinary Compose UI, and the state plumbing is hard to follow. The header should become a plain composable that takes the expansion flag as a value and reports changes through callbacks. Everything users see and every chip behaviour must stay the same.

Today `InspirationFeedRouteLambda` is a class whose constructor takes `uiState`, a `MutableState<Boolean>` for search expansion, `isGuest`, `onOpenAuth` and the view model. Its `@Composable operator fun invoke()` draws the header: a title row with an optional notice chip, a `FlowRow` of action chips, and, when expanded, a search field plus "执行搜索" and "收起" chips. Each click goes through a helper such as `toggleComposerClick`, `toggleSearchClick`, `refreshClick`, `clearSearchClick`, `searchSubmitted`, `executeSearchClick` or `collapseSearchClick`. Expansion is read through `isSearchExpanded(isSearchExpandedState)`. A couple of these lambdas are wrapped in `remember(isSearchExpandedState)`. The result is a class that needs a `MutableState` handed in and a layer of indirection for every button.

The underlying problem is that the header owns a mutable reference instead of following state hoisting. The route already keeps `isSearchExpanded` with `rememberSaveable`, so the header can simply receive the Boolean and an `onSetSearchExpanded: (Boolean) -> Unit`. I'll turn the class into a top-level `@Composable internal fun` that takes `uiState`, `isSearchExpanded`, `isGuest`, `onSetSearchExpanded`, `onOpenComposer` and `viewModel`. The body stays structurally identical, and the handlers are written inline. The toggle chip calls `onSetSearchExpanded(!isSearchExpanded)`. "清空" calls `viewModel.clearFilters()` and then collapses. The IME search action and "执行搜索" both call `viewModel.submitSearch()` and collapse. "收起" only collapses. Refresh and query changes become the method references `viewModel::refresh` and `viewModel::onQueryChange`. Once nothing captures a `MutableState`, the `remember` wrappers and the `MutableState` and `remember` imports can go. `FlowRow` needs `@OptIn(ExperimentalLayoutApi::class)` on the function.

I could keep the helper factories and just pass them the callback. That would preserve the indirection I'm trying to remove, though, and the lambdas are one or two lines each. I could also keep passing `MutableState`, but then the header still writes caller state directly, which is the coupling at issue. Taking a value plus a setter is the conventional Compose shape and works directly with the route's `rememberSaveable` variable.

The composer chip used to build its handler from `isGuest`, `onOpenAuth`, `uiState` and `viewModel`. I'm replacing that with a single `onOpenComposer` callback, so the guest check and the open or dismiss decision have to live in the caller. I still need to confirm that the route's lambda reproduces whatever `toggleComposerClick` did, both for guests (presumably sending them to auth) and for the already-open case, since the chip label flips to "收起发布". `isGuest` stays in the signature. Whether the body should still use it, or whether the route now handles it entirely, needs a look so that guests don't slip through. The route's call site must switch from constructing the class to calling the function with `isSearchExpanded` and `{ isSearchExpanded = it }`. Any remaining references to the class or the helper functions elsewhere need removing or updating.

The conditional chips must keep their exact rules. "清空" shows when `activeSearchQuery.isNotBlank()` or `selectedCategory != "全部"`, so a whitespace-only query doesn't count. The "搜:" chip shows only when the active query is non-blank and the field is collapsed, with the label capped by `take(10)`. The search field stays bound to `inputQuery`, not `activeSearchQuery`.

Tests should pin down the following. Tapping "搜索" expands the field and tapping again reports collapse. "清空" triggers `clearFilters` and reports `false`. Both the IME search action and "执行搜索" submit and collapse. "收起" collapses without submitting. The "搜:" chip appears only when collapsed with a non-blank query and shows at most the first 10 characters. "清空" is hidden for a blank or whitespace-only query with category "全部". The composer chip calls `onOpenComposer`, and the route's handling of guests matches what happened before.